The video screen's playback-state listener compares the incoming state against a bare literal 3 and needs a comment to say that this means "ready". That is easy to misread or get wrong later. The check should say in plain terms that it is testing for the player's ready state, with the behaviour left unchanged.

Right now onPlaybackStateChanged hides the pb_video progress view when owner.H is playing, or when getPlayWhenReady() is true and playbackState equals 3. Only a nearby comment explains that 3 is the ready state. A bare number like this drifts out of sync with the library's meaning, and a reader has to trust the comment. ExoPlayer's Player interface already defines this value as Player.STATE_READY. Importing com.google.android.exoplayer2.Player and comparing against that constant makes the condition self-describing, so I can drop the comment.

I'm choosing the library constant over a local constant because it is the actual source of truth for the value. The value is the same, so the logic, the visibility change and the owner.P branch all behave exactly as before. The only new dependency is the import, and ExoPlayer is presumably already on the classpath because owner.H is an ExoPlayer instance. If I add a test, it should check that the loading indicator is hidden when playWhenReady is true and the state is ready, and that it stays visible for other states when the player is not playing.